The theme's color references mix naming styles. Some top-level color values are written in lowerCamelCase, such as svfuError, svfuErrorContainer, svfuDarkSurfaceVariant, svfuDarkOnSurfaceVariant and svfuDarkErrorContainer. Others, like SvfuDarkSurface, use PascalCase. The Kotlin/Compose convention for these constants is PascalCase. The names should follow it consistently, so lint stops flagging them and the theme code reads uniformly, with no visual change.

In lightColors and darkColors, the error, errorContainer, surfaceVariant, onSurfaceVariant, outline and outlineVariant slots point at color values named with a lowercase svfu prefix. Nearby, SvfuDarkSurface already uses the PascalCase form. The inconsistency is only in naming. The values resolve to the same colors either way, so this is a rename, not a palette change. I update each reference to SvfuError, SvfuErrorContainer, SvfuDarkSurfaceVariant, SvfuDarkOnSurfaceVariant and SvfuDarkErrorContainer. The literal Color values, such as the dark error 0xFFFF8A80 and the light outline 0xFFE9E9EF, stay as they are.

The declarations themselves live in another file, probably the color definitions, and they have to be renamed in step or this file won't compile. Any other callers of the old lowercase names also need updating, so I should search the project for them. No behavior should differ. A quick check that the light, dark and OLED schemes still build and render identically is enough, plus confirming that lint no longer reports these names.